In the organisation picker, clicking a breadcrumb should return the list to that level and leave the trail ending at the clicked crumb. Today the trail ends up wrong: the clicked crumb can vanish, later crumbs can survive, or crumbs can duplicate. That makes the picker unreliable for choosing a site.

When a crumb in mOrgIndex is clicked, the code finds the child whose tag id matches `last.id`. It then loops j from i up to childCount and calls removeViewAt(j) each time. Removing a view shifts the later children left while j keeps rising, so every other crumb is skipped. With enough crumbs the index runs past the end, and the catch just prints the stack trace. The loop also starts at i, so the clicked crumb is removed too. After that, setData(last.children, true) probably adds a crumb for `last` again, which can put it in the wrong place or twice.

My fix is to remove crumbs from the end down to i + 1, which keeps the clicked crumb, and to call setData with false so no second crumb is added. Removing from the end avoids the shifting indices without tracking them. A test should open the site dialog, pick "North District", and click crumb 1. The trail must then read exactly "City Motor Bureau > " and "North District > ". Picking "North Station" afterwards must still close the dialog and fill the site.